The string-building helper that OriginalJumpAnchor.toString() relies on now lives on CursorColumns, and the old format.StringBuilders import is going away. The anchor's toString() must keep compiling and produce the same readable description, which matters for logs and debugging.

Right now OriginalJumpAnchor imports format.StringBuilders and calls startWithInts with the chapter-index prefix, the two index fields and the next labels. It then appends startOffset, ", endOffset=", endOffset and, per the comment, a closing parenthesis. This is part of a wider move: nearby code is switching from TtsStopTracking to TtsDiagnostics and from logEvent to track. Here the only need is that startWithInts is now reached through app.cursor.CursorColumns. I am swapping the import and the receiver, not rewriting toString by hand, so the output stays the same and the file stays consistent with the other call sites.

I will keep the argument order exactly as it is. The two ints come before the two labels, and the helper probably places them between the labels. Before relying on that, I need to check that CursorColumns.startWithInts has the same signature and behaviour. A test should pin the full string: chapterIndex, sentenceIndex, startOffset and endOffset in that order, ending with ")".